The market overview's top gainer/loser lookup stores its sort URL in the same `requestUrl` that other requests in the fragment probably rely on. After this lookup runs, whatever reads `requestUrl` next can hit the one-row sort query instead of its own endpoint, which can show wrong or empty data. The lookup should use its own URL and leave shared request state alone.

The method picks the Shanghai or Shenzhen sort endpoint based on `tab`. It builds a query asking for one row, sorted by `sortFieldId`/`sortType`, with custom field 153 and a filter that keeps only positive or only negative changes depending on `direction`. It writes that string into `requestUrl` and passes it to `RequestCommand.requestStringWithQuery`. `requestUrl` is not declared in this method, so it is probably a fragment field. If so, this gainers/losers call overwrites whatever another code path stored there, such as the main quote refresh. Whichever request runs next and reads the field then gets a `size=1` sort query instead of its own URL.

The fix is to build the URL in a local `sortUrl` and pass that to the request. The URL stays tied to this one request and never leaks out. I could instead save and restore the field around the call, but that is fragile and still races with anything that reads it in between. I still need to check whether anything else writes `requestUrl` as a scratch value the same way. A test should call this lookup for both tabs and both directions, then confirm that `requestUrl` is unchanged and that the request goes out with the right market parameter and filter.